GsonUtil carries needless noise that static analysis flags. One spot spells out a fully qualified reflection type. Another holds a deserialized bean in an untyped Object and casts it back to T with unchecked casts. We want this cleaned up so the code reads cleanly and type-checks without warnings, with behavior unchanged.

The map-parsing method declares its TypeToken result as java.lang.reflect.Type instead of plain Type. In jsonToBeanDateSerializer, the result lives in an Object local. On the empty-string path it returns (T) obj, and after gson.fromJson(jsonStr, cl) it casts the same way. Those casts are unchecked and add nothing. fromJson with a Class<T> already returns T, so the local can simply be typed T and returned directly. Using the short name Type probably means adding or checking an import of java.lang.reflect.Type. I must make sure nothing else in the file uses a different class named Type.

Behavior should be identical. Empty or null input still returns null. A null gson leaves obj null. Otherwise the parsed bean comes back as before, and the date adapter registration is untouched. I am doing the same kind of tidy-up in sibling classes, shortening qualified Build, Handler and DialogInterface references and dropping an unused local. A test should confirm that empty input yields null and that a sample JSON with a date in the given pattern still deserializes to the expected bean.